When a shop creates an order, the customer model has no way to carry several things the order screens now need. It can't hold the corner's kind, or the map point (id and key) the address was matched to. It can't hold the customer's delivery success rate, whether the customer comes from the shared customer book, or whether the shop edited the parsed address by hand. There is also no simple way to tell whether an address has every level filled in, and no way to fill a customer from one of the shop's saved pick addresses, corner included. These are needed so pick and delivery addresses can be handled the same way.

Customer today holds the address levels as string ids and names (prv_id, dsc_id, wrd_id, str_id, hml_id and their names) plus corner, corner_id, corner_lat and corner_lng. It has nowhere to put the corner kind, the matched coordinate id and key, the success rate, the shared-book flag, or the hand-edited flag. I add them as plain fields. Where the screens read or set a field through accessors, I keep it private with a getter or setter. The success rate gets only a setter for now, and I should check whether any caller needs a getter. The new fields start empty, zero or false, so a customer parsed the old way looks unchanged.

For completeness, I need a check that treats an id of "0" as unset, since that is how the server probably marks a missing level. My rule is that hamlet, district and province must all be set, and at least one of ward or street. Empty and "0" both fail. I put it in a small private static helper so the five checks read the same way. A test should cover: all set; ward "0" with a street set, which passes; both ward and street "0", which fails; and hamlet empty, which fails.

For reuse, the pick address needs corner fields of its own first. PickAddress gains corner, corner_id, corner_lat and corner_lng. Then copying it into a Customer is a straight field map: id, tel, fullname to name, first_address to add, each level's id and name, and the corner. The method returns this so it can be chained. It overwrites in place and does not build a new object, because callers probably already hold the Customer they are editing. Fields that a pick address lacks, such as the success rate and the flags, stay as they were. A test should confirm each mapped field lands, especially hamlet_name to hml and fullname to name.